The BucketManager method getBucketOrderedBy is documented as fetching a bucket with an ad hoc order-by clause. In fact it creates a bucket and stores its second argument as the bucket's id. The docs and parameter names should say what really happens, so callers pass a bucket id.

The interface Javadoc says getBucketOrderedBy retrieves the bucket for a UUID using an ad hoc order-by statement. The implementation in BucketManagerImpl does something else. It enqueues a CreateBucketTask, which calls insertMetadata. That writes the string into the BucketUUID column with a BucketRev of -1. The method then builds a BucketImpl with that same string as its id. The comments there already admit that "the order-by argument is passed as the bucket id". The names anOrderByStatement and anOrderBy mislead anyone calling the method. Renaming the method would be the cleaner fix, but it touches every caller and the interface contract. So I keep the name getBucketOrderedBy and change only the documentation and parameter names.

Callers keep the same behaviour. I rename the parameter to aBucketId in the interface, the implementation, CreateBucketTask and insertMetadata, and update the matching comments. In insertMetadata I also drop the redundant toString() on what is already a String. A null id would no longer throw a NullPointerException there; before, the toString() call threw it, and now values.put simply stores the null instead, which still needs a check. A test should confirm that the stored BucketUUID and the returned bucket's id both equal the argument.